The generated gRPC service interfaces and JSON codecs have redundant casts in them. Unary pipeline lambdas cast the request to Bytes and the reply to TransactionResponse, Response and similar types, even though the pipeline's type parameters already give those types. JSON codecs cast nested parse contexts and field values the same way. The casts add noise to generated code that people read and review, they trigger redundant-cast warnings, and they could hide a real type mismatch if a generic signature ever drifts. The generated output should compile cleanly without these casts, and behaviour should stay the same.

Right now every case in the method switch, createNode through updateRegisteredNode, builds its pipeline with Pipelines.<Transaction, TransactionResponse>unary(). The mapRequest lambda still casts its argument to Bytes before it calls parseTransaction. The mapResponse lambda casts to TransactionResponse before it calls serializeTransactionResponse. The explicit type witness on unary() already fixes the request and response types, so the lambda parameters should probably be inferred as those types and the casts do nothing. They are most likely left over from an earlier signature where the builder took Object or a wildcard. I should confirm the builder's mapRequest and mapResponse signatures before relying on that.

I don't want to edit the emitted files by hand. The same pattern shows up in the smart contract service, where the Query and Response pipelines use parseQuery and serializeResponse. It also shows up in the JSON codecs, which cast getChild(JSONParser.ObjContext.class, 0) to ObjContext and cast a Bytes accessor to Bytes before they pass it to JsonTools.field. So the fix belongs in the generator templates, and every generated file gets regenerated from them. Suppressing the warning would be an alternative, but it leaves the clutter in place and would also silence casts that really matter. Dropping the casts makes the compiler check the types directly.

Edge cases: getChild taking a Class argument probably returns that type generically, so the ObjContext cast can go, but I'll check its declaration. For JsonTools.field, removing the cast must still resolve to the same overload. If there is an Object or another overload, dropping the cast could change which one is picked. I need to confirm that the Bytes overload still wins. For the pipelines, removing the casts only changes the static types; runtime behaviour should stay the same. Each address book method still dispatches to the same two-argument handler, and replies are still encoded with the response codec that matches.

For tests, the generated sources should compile with no redundant-cast warnings under the project's lint settings. The existing round-trip tests for service pipelines and JSON codecs should pass unchanged, including tests for a nested object and a non-empty Bytes field. A generator-level check should also confirm that the template output no longer contains the casts.